Two Robolectric test classes, NewsTest and IntentHandlingTest, each declare their own identical WebView shadow. It records every script passed to evaluateJavascript, because Robolectric on its own keeps only the last one. The copies have drifted in naming: one calls its list `sent`, the other `scripts`. This makes it easy for a fix in one copy to miss the other. I want a single shared script-recording shadow that both test classes use, with the same behaviour as today, so there is one place to maintain it.

Today NewsTest has a nested Scripts shadow and IntentHandlingTest has a nested RecordingWebView shadow. Each is annotated @Implements(WebView.class), extends ShadowWebView, adds each script to a static list and then calls super.evaluateJavascript. Each test class points @Config(shadows = ...) at its own nested copy. Pages is already a shared test helper that drives a WebView's client, so a recording shadow fits naturally there.

I'll move the shadow into Pages as a public static nested class named Scripts, with a public static final list named sent. NewsTest lives in a different package and imports MainActivity from ma.nabaa.android, so Pages has to become public, and so do the nested class and the list. Otherwise NewsTest can't import ma.nabaa.android.Pages.Scripts or name it in @Config.

With the nested classes gone, both test classes no longer need their ValueCallback, WebView, Implementation, Implements and ShadowWebView imports. In IntentHandlingTest, every use of RecordingWebView.scripts becomes Pages.Scripts.sent, including in setUp, deliver and the pending-intent test. The list is static and now shared across classes, so clearing it in setUp matters more than before. IntentHandlingTest already clears it, but I should check whether NewsTest's setUp clears Scripts.sent too. The tests themselves pin the behaviour: the IntentHandlingTest assertion that exactly one N67OpenNotice script is sent only holds if every script is still recorded.